The purchase event reporter still runs on the old app runtime: its base callback class, the `App` singleton for context and executor, the old order recorder, and the old event reporter. It also reads purchase and product data through accessors with unclear names. The billing manager and purchase manager now treat this reporter as their listener and callback type, so it has to fit that runtime. The goal is a reporter that builds and plugs into the current billing flow while keeping its existing reporting and order-saving behaviour unchanged.

Today `PurchaseEventReporter` extends `BillingCallback`. It gets its context from `App.instance.context()` and its executor from `App.instance.executor()`, and it saves orders through `PurchaseRecorder.instance.record` with an `OrderRecord`. Errors go to `evberio.EventReporter.instance.reportError` and purchases to `reportEvent`. Purchase and product data come through accessors whose names are unclear: `repayable()`, `covenanter()`, `pridavik()` and `doubleness()`. Judging by how the results are used, they stand for the purchase token, the order id, the subscription offer details, the pricing phase list and the product id. The billing manager now keeps a list of `PurchaseEventReporter` listeners. The purchase manager takes a `PurchaseEventReporter?` as the callback it passes to `onVerifyResult`. So this class is the contract between them, and it still points at the old runtime.

My plan is to move every dependency onto what those collaborators already use. The context becomes `BillingManager.application` and the executor becomes `BillingManager.getExecutor()`. Saving an order becomes `PurchaseManager.verify` with a `PurchaseRequest`, which is the same call and argument order the purchase manager's own `sendVerify` uses. For data access I use the standard Billing Library properties: `purchaseToken`, `orderId`, `productId`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`. The purchase manager already reads them this way, and they are clearer than the unclear accessors.

For event reporting I could look for a direct replacement for each of `reportError` and `reportEvent`. Since `PurchasePageTracker.logPageEvent` is the tracker on the new side, I route both through it. I keep the same arguments each call had: the 34/32 error codes with type, product id, code and message, and the 31/41 purchase codes with type and product id. Changing the base class to `SubsCallback` also renames the overridden subscription error hook from `onSubscriptionError` to `onSubsFailure`. The billing manager's empty-purchases path already calls `onSubsFailure` and `reportInAppError` on the listener, so those names have to match. I also add empty open `onCleanup` and `onFinish` hooks. The billing side probably invokes them on its listener, and I still need to check exactly where.

The behaviour to keep needs care. Only order ids containing "GPA" are reported and saved, and a null order id skips both the event and the save. A `purchaseType` of "new" logs 31 and "old" logs 41. Any other value logs nothing but still saves. The price stays empty when offer details are null or empty, and otherwise comes from the first phase of the first offer. Connection failures log 34 with "inapp" or "subs". For in-app and subscription errors, code 1 goes to 34 and every other code to 32. Subscription saves pass 0 as the last `PurchaseRequest` argument and in-app saves pass 1. A null order id becomes "" inside the save helpers. Saves still run on the executor and pass this reporter along, so the verify result can come back to it.

Other things have to move with this. The purchase manager's callback type, the billing manager's listener list and `updateListener` switch to this class. Any subclass that overrides `onSubscriptionError` needs renaming. Callers that constructed or referenced `OrderRecord`, `PurchaseRecorder` or `BillingCallback` for this purpose need a check.

A test should pin down the following. The "GPA" gate and the null-order-id skip. The 31/41 codes with "subs" or "inapp" plus the product id, and no event but still a save for other purchase types. The 34/32 split on code 1 for connection, in-app and subscription failures. That `PurchaseManager.verify` receives a `PurchaseRequest` ending in 0 for subscriptions and 1 for in-app, with the formatted price from the first pricing phase, or empty when there are no offers. Finally, that the save is submitted to the executor and not run inline.